The event-tab tests open the home screen's 活动 tab and then tap its search box straight away. They do this before the tab has finished building, and the tap is a raw programmatic click. The tests can act on a screen that is not ready yet, and they do not check that the search entry is really there and labelled 搜索. The tests should act only once the tab is ready and tap the search box the way a user would.

Right now `eventsTab()` grants the location permissions and returns `HomeTest.more("活动")` as soon as the fragment exists. Its `viewpager_home` may still have no adapter, which probably means the tab labels are not loaded yet. So anything a test does next runs against a half-built tab. I will keep the fragment in a local, `waitFor` until the ViewPager's `getAdapter()` is non-null, and then return it. That makes "labels are in" the ready point for every caller. I am waiting on the adapter because it is a condition the code can check directly. A fixed delay or a blind frame pump would not tell me the tab is ready.

The search taps in both tests call `performClick()` on `layout_search`. That fires the listener even if the view shows nothing a user would recognise. I will switch them to `PlayTest.click(view, "搜索")`. As far as I can tell, that helper checks the view visibly carries the given text before clicking, but I still need to look at what it asserts. I am only changing the search taps, and the `btn_ok` click stays as it is. The tests should then show that search opens `ActivityHomeSearchActivity` only after the tab is ready, through a visible 搜索 control. The flows after that stay the same: empty-keyword refusal, no-match, and finding 陶艺体验课.